OverlayUpdateLambda and the other two-argument composable callbacks implement the unclear s6.e_2 interface through a method named k. Kotlin and Compose code cannot treat them as ordinary two-argument functions, so the code is hard to read and hard to pass around. They should be plain Kotlin Function2 implementations.

OverlayUpdateLambda holds a classId, a $$changed mask and an OverlayHost target. Its k(Object, Object) method uses classId to pick what to recompose: 0 recomposes an OverlayBubble, and any other value recomposes a TimerPicker. Many sibling classes use the same shape, including BubbleContent, KeypadContent, the restart wrappers, NoDivider and the button contents. All of them implement s6.e_2 and override k. That interface's name says nothing, and callers probably expect Function2. I will switch each one to kotlin.jvm.functions.Function2 and rename k to invoke. I will leave the bodies alone so that behavior is unchanged.

Doing only one class would leave the others mixed, so the rename goes across every implementer in one sweep. Anything that still calls .k(...) on these objects, or casts them to s6.e_2, has to be found and changed to invoke. A test should check that the overlay lambda with classId 0 still reaches the bubble path and that a nonzero classId still reaches the TimerPicker path, both through invoke.